The album grid adapter refers to its image-loading types by short, unclear names. Only the call shapes hint that these are the loader's request builder, priority, request options and decode format. That makes the binding code hard to read and review, and the same unclear names recur in the other adapters. Those types should be written under their real, fully qualified names, consistently across the adapters. The row-height calculation should also follow the renamed grid column count in the shared selection state. What each cell loads and how it is sized must not change.

Today the bind method `d` casts the holder to AlbumViewHolder, sets the title and count, and takes the cover from `f.items.get(0)`. It builds a clip-and-state options object through `UiHelpers.setClipAndCreateState` and loads the path at LOW priority. Paths ending exactly in ".png" or ".PNG" also get PREFER_ARGB_8888. Everything else gets no decode format. The logic is sound, but each type is spelled as an opaque identifier: `d.c.a.h_2`, `d.c.a.f_2`, `d.c.a.q.a_2`, `d.c.a.q.f_2`, `d.c.a.m.b_2` and `d.c.a.b_2`. The casts and enum constants make the intent clear enough to map them to com.bumptech.glide's RequestBuilder, Priority, BaseRequestOptions, RequestOptions, DecodeFormat and Glide.

I write those fully qualified names in place rather than adding imports. That keeps the edit mechanical and identical in shape to the same substitution in ImageAdapter, the other AlbumAdapter, TrashAdapter and ApkListAdapter, so the files read alike. I leave the short method names on the chain alone (`d`, `p`, `a`, `b`, `o`, `k`, `f`, `z`). Renaming calls is a separate and riskier step, and it would need a look at what each one resolves to. Only the types change here, so the casts, the priority, the decode format and the branch conditions keep their current meaning.

The shared selection state's column count field is being renamed, so `layoutParams.height = width / SelectionState.columnCount` must read `gridColumns` instead. Any other reader of the old field also needs updating, and the rest of the project still needs a look for such uses. The division itself stays the same: per the comment, 1080 px over 3 columns gives 360 px. The existing assumptions are untouched and still stand as noted in the comments: a zero column count throws, an empty album throws on `get(0)`, and a mixed-case ".Png" takes the default branch. This work does not address them.

A test should pin down that nothing observable moved. A ".png" cover should request LOW priority with PREFER_ARGB_8888. A ".jpg" cover should request LOW priority without a decode format. A row height with three columns on a 1080-wide screen should come out at 360. Beyond that, the build compiling against the real Glide types is the main check that the mapping is right.